The dialog host for navigation and its back-stack helper are written against the composer's low-level calling protocol. They take an explicit composer and `changed` mask, compute dirty bits by hand, and call members with unclear one-letter names. Nobody can read or safely change the dialog behaviour in this form, and callers must pass composer arguments themselves. I want both functions as ordinary `@Composable` functions that use the real Compose and navigation API names. Dialog display, dismissal, lifecycle filtering and transition completion must behave exactly as they do now.

Right now `NavigationDialogHost` takes a navigator of an unclearly named type, a composer and a `changed` int. It opens a restart group, builds a dirty mask from `composer.f(navController)`, and skips the body when `(dirty and 3) == 2` and `composer.D()` allows it. At the end it registers a restart lambda through `composer.u()`. `renderNavBackStack` does the same with a `0x13 == 18` test over two fields. Everything inside uses names like `M`, `f0`, `V`, `p(false)`, `L.d` and `L.b`. The actual work is hidden in opaque constructor calls such as `androidx.navigation.compose.k`, `l`, `n` and `androidx.compose.animation.core.e`, so the logic can't be read or changed.

The Compose compiler plugin generates the skip test, the dirty bits and the restart scope itself. So I mark both functions `@Composable`, drop the composer and `changed` parameters, and delete that bookkeeping. I still take `currentComposer` for the remembered slots, because I want the slot order and the replace group key 1361037007 to stay the same. I keep the explicit `rememberedValue`/`updateRememberedValue` pattern rather than rewriting it to `remember(keys)`, which the code suggests but which would change how keys are compared. The old code used `composer.f(navController)` once, in the dirty mask, and reused the `0xe == 4` bit for each dismiss callback and for the effect. I keep that semantics by computing `navigatorChanged` once with `composer.changed(navController)` and reusing it in both places.

The opaque lambdas have to become readable code.
- **Dismiss callback:** it calls the navigator's dismiss with the entry.
- **Dialog content:** a `DisposableEffect` adds the entry to `dialogsToDispose`. On dispose it calls `onTransitionComplete` and removes the entry. The destination's content then runs inside `LocalOwnersProvider` with the saveable state holder.
- **Launched effect:** it completes every in-progress transition that is neither on the back stack nor in `dialogsToDispose`.
- **Lifecycle observer in `renderNavBackStack`:** it adds the entry on ON_START and removes it on ON_STOP. In inspection mode it adds the entry at once.

Several of these members can't be called directly. `Navigator.state` is protected, and dismiss, `onTransitionComplete`, the destination's content and its dialog properties are internal to navigation-compose. I reach them by name through `LibraryAccess.call`, using `getState` for the state and the mangled `$navigation_compose_release` names for the internal members. That is brittle across library upgrades, but there is no public path.

The edge cases must match the current behaviour:
- The visible list is rebuilt only when `composer.changed(entries)` reports a change or the slot is empty.
- With inspection mode every entry is kept. Otherwise an entry is kept only if its lifecycle state compares at or above STARTED.
- `dialogsToDispose` is created once and never replaced, because the dialog content and the effect share it.
- The `LaunchedEffect` stays keyed on `inProgress` and `dialogsToDispose`, as the old `L.d` call was.

The navigator parameter type changes to `DialogNavigator`, so every caller of `NavigationDialogHost` needs a look. They must stop passing composer arguments, and the host now passes nothing extra to `renderNavBackStack`. The saveable-state helper in `g` that wires the back-stack entry id view model is being converted the same way, and it has to line up with the `LocalOwnersProvider` use here.

A test should pin down the following:
- Navigating to a dialog destination shows it.
- Dismissing it pops the entry and completes its transition.
- An entry below STARTED is not shown outside inspection mode.
- In inspection mode a dialog appears immediately.
- After a dialog leaves composition, its in-progress transition gets completed and its lifecycle observer is removed.